In MainActivity's layout update, the boolean that decides whether the bottom bar shows and the drawer unlocks is named `isBottomSheet`. That name is misleading. It is true when the screen is a top-level screen (fullScreen is set and the back stack is empty), not when a bottom sheet is involved. Rename it so readers are not misled, with behaviour left exactly as it is.

Right now `isBottomSheet` is computed as `fullScreen && backStack.isEmpty()`. It drives four things: `bottomOffset` (110 or 60), the bottom bar's visibility, `uiToolbar.setMenuBack`, and the drawer lock mode. The comment above already describes this state as being "on a top-level screen". The name suggests a link to `bottomSheetBehavior`, which is set up a few lines later, but the only connection is that the peek height reuses `bottomOffset`. I'm renaming it to `isTopLevel` so the code and the comment say the same thing.

This is a pure rename of a local variable. The condition, the 110/60 offsets, the visibility branches, and the lock modes all stay identical. So no caller or other file depends on it, and nothing else has to change in this method. The same cleanup fits a couple of other unclear locals elsewhere, such as `nodeModel1` in MenuDrawerAdapter and `tagView` in BackActivity. No new test is needed beyond confirming it compiles and that the existing behaviour holds: bar visible and drawer unlocked only when full screen with an empty back stack.